The string-decoding helper in SeekCompleteWrapper uses meaningless local names like `str` and `cArr`, so it is hard to follow what each buffer holds. I want the locals named for their role, with behaviour unchanged. Sibling decoder helpers are getting the same cleanup so they read consistently.

The private `decrypt` method turns the input into a char array. Under `CipherState3.lock` it walks the array two characters at a time, runs the TEA-style rounds on each pair in `block`, and writes the pair into an output buffer. Then it builds the returned string from that buffer's first `length` characters. The output buffer is called `cArr` and the returned value is `str`. Neither name says what it holds, so you have to trace the loop to see which array is input and which is output.

I am only renaming: `cArr` becomes `decoded` and `str` becomes `result`. The loop arithmetic, the `sum` updates, the locking and the `new String(..., 0, length)` call all stay exactly as they are. I am leaving `block`, `sum` and the key variables alone because their names are already fine. Nothing outside the method refers to these locals. The related decoders elsewhere get matching renames, for example a flag parameter becoming `reverse`. Since behaviour does not change, existing tests should keep passing. A test comparing decoded output before and after is enough.